Opening the kiosk (user mode) screen from the manager screen leaves Back active: pressing it quits the app instead of being ignored, as it is when the kiosk screen is the first one shown. Back should be ignored on the kiosk screen however it is reached.

UserModeFragment sets managementViewModel.backPressedButton to NONE in onViewCreated, which is what the activity checks before ignoring Back. That works when the kiosk screen is the first one shown. When it replaces the manager screen, though, the outgoing screen probably resets the type to DEFAULT in its onDestroyView. That seems to run after the new fragment's onViewCreated, so it undoes our NONE and Back finishes the activity. I'll check the manager fragment to confirm it resets in onDestroyView.

Rather than change how the outgoing screen cleans up, I'll set NONE in onResume. By then the replaced screen's view is gone, and resuming after another activity also sets it again. The line leaves onViewCreated, so it is set in one place. A test should open the manager screen on a NORMAL_MODE terminal, click the user-mode row, check that UserModeFragment is current, press Back and assert that the activity is not finishing. The reverse path should be checked too.